When the primary request for service info fails and the backup-host request then succeeds, the backup response can be lost, so the cache never gets updated. A good backup response should always reach the store, whatever happened to the primary.

In refresh() there are two chains, one per store. Each uses concatDelayError, so the backup request runs after the primary ends, whether the primary succeeded or failed, and the primary's error is held until the end. Each chain filters on a non-null result entity, then hops to Schedulers.io() through observeOn and applies each response in a subscribe Action1. The trouble is the plain observeOn(scheduler). By default it lets an onError cut ahead of any onNext calls still queued. So if the backup response is queued on the io scheduler when the delayed primary error arrives, the error is delivered first and the response is dropped. That fits the symptom: the cache stays stale even though the backup succeeded.

My fix is the overload observeOn(Schedulers.io(), true), which holds the error back until the queued items have been emitted. I use it in both chains and update the doc comment to match. I prefer this to moving or removing observeOn because the io hop stays as it is. When both requests fail the cache still stays as it was, because no response reaches the filter. A test should have the primary fail and the backup succeed, and check that the store receives the backup response.